The beauty try-on camera composable is not ready to sit under the try-on screens. The screens need to show the SDK camera beneath them, but today the composable fills its background and gradient with a colour from an unclearly named SDK class instead of the app theme. It also wires the camera by attaching the MakeupCam and SelraTia to the view itself. The camera should be driven by whichever of the two objects the activity supplies, may be missing, using the app's own theme colours. The loading screen should stay up until the camera is really showing.

Right now PerfectCameraComposable paints its full-size background and the middle stop of its bottom gradient with `b0.C(theme)`. That is an unclearly named SDK helper, while the last gradient stop already reads `theme.colors.sem.invertSurfaceExtraLight` from our theme. I want both places to use `theme.invertSurfaceExtraLightColor()` from `app.ui.remember`. I still need to check that it gives the same colour the old call did, so the screen does not change.

In the AndroidView factory, the view is set up by assigning `makeupCam = cam` and `selraTia = difTool`, then calling `onCreate()`. After that it builds `CameraController(ctx, view)`. So the view owns the SDK objects and the controller only sees the view. The activity now keeps makeupCam, selraTia and cameraController as Compose state and puts this composable under the try-on content, so I would rather hand the objects straight to the controller as `CameraController(ctx, cam, difTool)`. The controller then feeds frames to the MakeupCam, or to the SelraTia when there is no MakeupCam, and the SelraTia is only there when requiresSelraTia is true. That means CameraController has to change to take these arguments. I keep the surface callback as it is, so the camera starts when the surface exists and stops when it is destroyed.

Two edge cases need care. The first is both objects being null. The second is that a factory runs once, so it captures whatever `cam` was at that moment. I need to check how the controller behaves if the SDK objects arrive late. A Robolectric test of the activity should pin down that the loading screen stays over the content when PerfectLib's init fails. It should also check that the controller is saved back to the activity once the camera is created.